The import block at the top of the notebook's binding mapper, which turns a layout id and root view into a binding object, is hard to scan. The binding implementation imports sit in no useful order, so it is awkward to see which notebook bindings the mapper depends on. I want this regrouped so that list is easy to check, with no change in behaviour.

Right now the file imports DataBinderMapper, DataBindingComponent and ViewDataBinding first. The app.databinding2 binding implementations follow in a loose order: DocViewer through VideoPlayer are alphabetical, but DetailSheet, ChatFragment, NoteEditor, the two FragmentCreate bindings, SourcePicker, Notebook, SourceList and Creations are tacked on afterwards. The java.util imports come last. Related binding classes elsewhere are getting new constructors and bind helpers, so this mapper will probably be reviewed alongside them. A scattered import list makes it hard to confirm which implementations it references.

My plan is to pull ChatFragment, Creations, DetailSheet, Notebook, SourceList and SourcePicker into the alphabetical app.databinding2 run with the others. ArrayList, List and the androidx.databinding types then follow. NoteEditor, the two FragmentCreate bindings and HashMap stay where they are. I am not doing a full IDE-wide re-sort, because that would touch more lines than needed. Import order has no effect on compiled behaviour. The one real risk is dropping or duplicating a name, so I will check that every type imported before is still imported exactly once: the three androidx.databinding types, all sixteen binding implementations, ArrayList, List and HashMap. No other code in the file needs to change. The check that matters is that the module still compiles and that the mapper still returns the same binding for each notebook layout.